In the news-information list adapter, the fragment that gets passed into the ad-jump handler is stored under the cryptic name `fm`, so it reads like a FragmentManager. The fragment reference should have a clear, descriptive name, matching the naming cleanup in the sibling column grid adapter, so readers don't misread what is being handed to `onTopADJump`. Behaviour must stay exactly the same.

The adapter `liuZhouNewsinformationLVAdapter` takes a `BasicFragment` in its constructor and keeps it in a field named `fm`. Both click listeners then pass it to `TVApplication.onTopADJump(context, fm, info)`: one for the item at `start`, one for `start + 1`. In Android code `fm` usually means a FragmentManager, so the name misleads. I'm renaming the field and the constructor parameter to `fragment` and updating both call sites. That matches what `ColumnImgLineGridViewAdapter` does, though that class uses the `m` prefix (`mFragment`). This file's fields have no prefix (`list`, `context`), so plain `fragment` fits local style better than forcing a prefix here.

This is a pure rename of a private field and a parameter. The constructor signature's types and order are unchanged, so callers need no edits, and there is no runtime effect. The existing comment about `list.get(start)` possibly going out of range after `update()` shrinks the list is a separate concern that I'm leaving untouched. A test isn't really meaningful beyond the project compiling and clicks still reaching `onTopADJump` with the same fragment instance.